The focus indicator drawer is private to its file, so the new screen can't reuse it. It also refers to the theme colours by their old lowercase names. Make the drawer usable from other files and switch it to the renamed colour constants, so every screen draws focus borders the same way.

Today FocusIndicatorDrawer is a private class implementing (DrawScope) -> Unit. It picks motifFocusNeon when isFocusedState is true, otherwise motifAccent when isActive, otherwise Transparent, and then draws nothing. The new player screen probably wants the same focus border. If it stays private, that screen has to copy it, and the two copies can drift apart. Dropping the private modifier is the smallest way to share it. I'm keeping it a class so callers can still pass it to drawBehind.

The theme colours are being renamed from lower camel case to MotifFocusNeon and MotifAccent. That matches Compose's convention for top-level constants. Every reference has to move with the rename, including this drawer, LeftDrawerItem and SplashScreen, or the build fails. Any other use of the old names still needs a search. A test should check the colour priority stays the same: focus beats active, and neither means transparent.